The smart window's title bar has no real test coverage. The service test swaps the status bar for a fake, so nothing checks that its close button closes the window or that its full-page button opens the page full screen. A break in either button could ship unnoticed. I want the test to run the real title bar and confirm both buttons work end to end, including that a closed window is left with no fragment.

SmartWindowServiceTest is configured with ShadowSmartWinFrameStatusBar, alongside instrumenting the com.vivo.game.smartwindow.widget package. The real bar probably pulls in libpag views, which don't load under Robolectric, so the shadow keeps the frame buildable. The cost is that the bar's click handling never runs in tests. The welfare tab test has the same problem with its own shadow. The better fix is to put plain host-side libpag classes ahead of the library on the test class path: PAGImageView, PAGComposition, PAGFile, PAGText and PAGFont. Then the real widgets inflate, and I can drop the shadows from both tests' @Config. I prefer this to extending each shadow, because every view that uses PAG benefits and the behaviour under test stays the app's own.

The new test shows a page through the binder and idles the main looper. It then clicks R.id.smart_win_full_click on win.frameView. It should pin down that getWinState() becomes WinState.FULL_PAGE and that the next started activity is SmartWinFullPageActivity. Next it shows the page again, which should bring the window back to SHOWING, since a full-page window can be re-shown. It then clicks R.id.smart_win_close_click and idles, because closing is posted. Finally it asserts WinState.CLOSE and a null getTopFragment(). The test needs the app's R imported for those ids.